The XMPP credentials REST API interface is used by messaging code across modules, but today it lives inside the oblera domain's rtm source package. It should be available from the shared fenlelia messaging core package, so that other modules can depend on it without reaching into oblera's domain code.

This file imports XmppCredentialsApiRest from com.oblera.domain.messaging.rtm.source, next to ApiXmppCredentialsDataSource and InternalXmppCredentialsDataSource. The interface is moving to com.fenlelia.messaging.core.rtm.source, so the old import would stop resolving. I only need to point this import at the new package. The class name and how this file uses it stay the same, and its other oblera imports, such as the credentials repository, data sources, RetryPolicy, ContextForegroundChecker and ClassChecker, remain where they are.

A typealias or a forwarding stub left in the oblera package would avoid touching callers, but it would keep two names for one type, so I prefer to move it cleanly. Because the moved interface no longer shares a package with the data source that uses it, that file in com.oblera.domain.messaging.rtm.source now needs an explicit import. Every other reference to it still needs a look. There is no behaviour change to test: the build compiling, with the existing credentials and wiring tests still passing, is the check.